The attention-change event carries an array of schedule IDs, but its field, constructor parameter and getter are named after the element type ("integers"/getIntegers). Callers cannot tell what the array means. The accessor should clearly say that these are schedule IDs.

Today AttentionManager.AttentionChange holds a ScoreLotteryType, an Integer[] called integers and an attention flag. The getter getIntegers() says only that the values are Integers, not what they stand for. The test calls toggleAttention with an ID such as 5003 and then expects that same value back in the change. That makes it clear the array holds the schedule IDs whose attention state flipped. The name tells a reader nothing, so I'll rename the field, the constructor parameter and the getter to scheduleIds and getScheduleIds().

I'm keeping this a straight rename. Changing the type to a List or adding a wrapper would touch more than naming, and the array type stays Integer[]. The constructor's order and meaning stay the same, so existing constructions still compile. Renaming the getter breaks callers, though. AttentionManagerTest needs its assertion switched to getScheduleIds(), and I should search the project for any other getIntegers() users, such as listeners or UI code, and update them too. The test already checks that toggling 5003 yields {5003} with attention true, so it keeps covering the behaviour under the new name.